Several record lists and dialogs configure their empty views and window animations with raw integer resource IDs. These numbers are not tied to any named resource and can silently point at the wrong thing or break whenever resources are regenerated. They should reference the intended resources by name instead.

In FVRecordFragment, the adapter's empty view is set up with addEmptyView(2131099789). That is a hard-coded generated ID. It only stays correct as long as the build assigns that same value to the color, and nothing in the code says which resource it is meant to be. The same number appears in the FV and lucky-rabbit record fragments. The time-travel dialogs hard-code a color/string pair and an animation style in the same way. The fix is to refer to R.color.color_832F20 here, which means importing com.sysaza.mobile.R.

The obvious shortcut would be a local constant holding the number. That would still depend on the generated values, so I'm not taking it. The value is passed to addEmptyView exactly as before. A quick check should confirm that the empty state on an empty record list still shows the intended color. I also need to look at whether other call sites still use literal IDs.